The mod button click handler still carries leftover clutter. It spells the storage permission names as raw string literals, so a typo would compile without complaint. It computes a title from the file path that nothing ever reads. It also keeps a capitalised local holding the "text/plain" fallback that sits right next to a lowercase `mimeType` variable and is easy to confuse with it. I want this tidied so the code says what it means, with no change to what the button does: the same permission check and request, the same ad, and the same intent when a downloaded file is opened.

When the button is in its first state, `ModButtonListener.onClick` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It requests both, with request code 1, only when both are missing, and that click then ends. Both the check and the request use hand-typed strings like "android.permission.WRITE_EXTERNAL_STORAGE". The framework already exposes these names as constants on `android.Manifest.permission`. Using those constants makes a misspelling a compile error instead of a silent permission lookup that never matches. So I import `android.Manifest` and swap each literal for its constant. The values are identical, so the and-condition and the early break behave exactly as before, and I am not touching the "either one granted lets it proceed" logic here.

In the open-file branch, `title` is derived from `path.lastIndexOf("/")` and a substring but is never read afterwards. The whole block can go. It has no side effects, since `lastIndexOf` and `substring` on a path with a found slash don't throw, so removing it cannot alter behaviour, including for an empty path, which is guarded earlier anyway. The MIME fallback currently reads from a local named `MimeType`, which differs from `mimeType` only by case. I inline "text/plain" at the null check instead. The result is still: use the extension's registered type, or fall back to text/plain.

This fits with companion cleanups elsewhere. The state observer is getting a typed `Observer<ModAction>`, the view model switches on the enum rather than its ordinal, and the selection callback drops a redundant cast. None of these need anything from this file. I should still confirm nothing else references the deleted locals. They are method-local, so that is trivially true.

Since behaviour is meant to be unchanged, a test should pin down three things. First, with both permissions denied, the click requests exactly the write and read permissions with request code 1 and does nothing more. Second, if either permission is granted, it proceeds. Third, opening a file whose extension has no known MIME type sets the intent type to "text/plain", while a known extension keeps its mapped type.